On the app detail screen, two things misbehave. When the app is already installed, tapping the mobile action button does nothing; it should open the installed app. Also, for a long description, tapping "展开" never seems to expand it: the text snaps back to four lines. Long descriptions should start collapsed with the toggle visible and stay expanded once the user expands them. Short descriptions should show no toggle.

In the mobile button handler, the installed check only handles the negative case: if `PackageUtils.isPackageInstalled` is false it calls `updateMobileButton(0)`, and otherwise the tap falls through silently. For the installed case I can ask the package manager for `getLaunchIntentForPackage` with the package name from `appDetail.getSmartInfo()` and start it. That call can return null when the package has no launcher activity, so I guard on null and do nothing in that case rather than crash.

The description problem comes from the `OnPreDrawListener` on `descriptionView`. It re-runs whenever the line count differs from `lastLineCount`, and each run calls `setMaxLines(4)` no matter what. The expand handler probably raises the max lines, which changes the line count, so the next pre-draw resets the toggle to "展开" and caps the view at 4 lines again. Removing the listener after the first pass would be simpler, but the count can still change after the first layout, for example when the text or the width settles, so I keep re-checking until the view is capped. I apply `setMaxLines(4)` only in the more-than-4 branch, and I skip re-evaluation once `lastLineCount` has gone above 4, so a user's expansion is left alone. A short text that later grows past 4 lines is still caught. Tests should cover these cases: a long description shows the toggle and stays expanded after a tap; a short one hides the toggle; an installed app opens from the button; and a package with no launch intent does nothing.